Three callbacks in the shared callback dispatcher still throw UnsupportedOperationException instead of doing their work. These are the color-bar selection callback, the map click in the choose-on-map screen, and the bottom-navigation handler in the CPA offers screen. Those screens exist now, so a user who picks a color, taps the map or switches an offers tab will crash the app. The wanted outcome: a color pick updates the bars' selection and notifies the listener, a map tap moves the single marker to the tapped point, and each offers tab shows the right content with the right header state.

Today onColorSelected, onMapClick and onNavigationItemSelected each throw UnsupportedOperationException with a message saying nothing constructs the listener. That was true while ColorBarsBinding, ChooseOnMapActivity's marker and the CPA offers tabs did not exist. Those types are arriving now, and other dispatchers in the project are filling in their kinds the same way. The throws have become live crash paths. The dispatcher already carries the owning object in target and context in argument. I will follow the pattern the sibling classes use: cast target and argument to the types each callback expects and act on them directly. I will not add new listener classes.

For the color callback, target is a ColorBarsViewGroup and argument its ColorBarsBinding. An index of -1 means nothing is selected, so I skip it entirely and leave the current selection and the listener alone. Otherwise I build a ColorBarsSelection from the index plus the progress of primaryBar and secondaryBar, store it on the view group, and call the listener only if one is set. For the map click, target is the ChooseOnMapActivity and argument the GoogleMap. I remove any existing marker first, so only one marker can ever be on the map. Then I add a new one at the tapped LatLng, save it back on the activity, and call invalidateOptionsMenu so the menu can react to a point now being chosen.

The navigation handler needs more thought. It casts target to CpaOffersActivity and argument to CpaOffersBinding. It maps item ids to fragments: the apps and games items both get AppCategoryFragment, with the category name "App" or "Game" passed in its arguments. Top rated gets TopRatedFragment, and any other id falls back to ExploreFragment. Explore expands the app bar without animation and adds an OffsetChangedHandler to the app bar layout. Every other tab turns off the collapsing toolbar title, sets the action bar title to the item title, hides headerView and collapses the app bar without animation. The fragment is placed in fragmentContainer with a fragment transaction, and the method always returns true. One thing to check: a new offset listener is added on every switch to Explore and is never removed, so listeners may pile up. Also, coming back to Explore does not restore headerView's visibility or the title flag in this code, so OffsetChangedHandler probably has to do that. I need to confirm it does.

Tests should cover these points. A -1 color index leaves the selection untouched and notifies no one. A valid index records both bars' progress. Two map taps leave exactly one marker, at the second point. Each menu id puts the expected fragment and category argument in place, an unknown id falls back to Explore, and the header and app-bar state matches the tab that was picked.